In the weather tile picker, each entry in the tile list is meant to be shown by its small icon. Instead, the adapter loads the tile's full image into the row's icon view. The list then shows the wrong picture, and it may show nothing if that image isn't meant to be decoded at icon size. Each row should display the tile's own icon. The J23 end-to-end test, which picks a Paris photo and chooses a weather tile, should also confirm that the first tile's icon is really there before it is clicked.

In the tile list adapter's getView, the row's ImageView called icon is filled with item.getBitmap(item.image). ThemeItem carries both an image and an iconPath. The list is a chooser, so the row should show the icon, and getBitmap should be given item.iconPath. That is a one-argument fix in the adapter. The recycled-row clearing and background logic that follows it stays as it is. I won't try to downscale the full image instead. The item already names a dedicated icon, and reusing the large image wastes memory for every visible row. How getBitmap resolves and caches a path probably deserves a look, to be sure an icon path goes through the same route as an image path.

The J23 test in JalmeTroActivityTest currently builds the first grid row and passes it straight to performItemClick, so it never checks the row's picture. I'll keep the view from getView(0, null, tiles) in a local variable. Then I'll find R.id.icon on it, cast it to ImageView, and assert that its drawable, cast to BitmapDrawable, has a non-null bitmap. After that I click the same view. The test needs the assertNotNull, BitmapDrawable and ImageView imports, and the Javadoc should say the tile is picked from a list shown by its icon.

One edge case is that the cast assumes setImageBitmap yields a BitmapDrawable. That holds for ImageView, but if the decoded bitmap is null the drawable may be null, and the test then fails on the getBitmap call rather than on the assert. That is still a clear failure. The rest of J23, which checks "Paris, France" and "Clear" and the save, is left alone. The new check only covers that the icon resolves to something drawable.